The shared helpers for navigation, reaching the data repositories and showing the "notifications blocked" dialog are now called on the activity or context itself instead of taking it as the first argument, and the repositories are reached through `getDataRepositories()`. The EPG channel detail screen still uses the old forms, so it is out of step with the rest of the app and probably no longer builds. It needs to use the new forms while keeping its current behaviour: opening a broadcast's detail, toggling reminders with the permission flow, and showing reminder state.

This activity touches the shared helpers in a few places. The broadcast click listener calls `navigate(this, IntentNavigationTarget(...))` with an intent for `EpgDetailActivity` that carries the broadcast and channel extras. The reminder toggle builds a `BroadcastNotifiable`. If the permission state is Allowed, it calls `activity.dataRepositories.notifications.setNotification(..., !state)`. If the state is Forbidden, it calls `displayNotificationsBlockedDialog(activity)`. If a runtime permission is missing, it asks for it first. The reminder-state collector reads `dataRepositories as RepositoriesImpl`. All of these are the old call shapes. The other call sites in the app are moving to receiver-style calls such as `activity.navigate(...)` and `this.displayNotificationsBlockedDialog()`, and this screen has to follow.

The changes are mechanical. Navigation becomes `this.navigate(IntentNavigationTarget(...))` with the same intent and extras. Both Forbidden branches become `activity.displayNotificationsBlockedDialog()`. The import changes from `dataRepositories` to `getDataRepositories`, and both repository reads go through `getDataRepositories()`. One detail matters here. The old `executeNotification` reached `.notifications` without a cast, but the collector already cast to `RepositoriesImpl`. `getDataRepositories()` probably returns a broader type, so I cast to `RepositoriesImpl` in `executeNotification` as well. That makes the two paths reach `notifications` the same way.

I am keeping the surrounding logic unchanged rather than restructuring it. The `when` over `PermissionState` keeps its shape: Allowed still runs `executeNotification`, and Forbidden still shows the dialog. After `askForPermission`, any other result still does nothing, as the existing comment says. The toggle still passes `!state`. The collector still runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` with `collectLatest`, and it still filters to `BroadcastNotifiable`. One edge case is the cast itself. If the app ever supplies a repositories object that is not a `RepositoriesImpl`, both paths now fail the same way. Before, only the collector would fail.

Other call sites need the same conversion, and some are already being converted: `CompetitionClickListener`, `ChannelConsumer`, `EpgFragment` and `EpgDetailActivity`. I still need to search the project for any remaining two-argument `navigate` calls, `dataRepositories` property reads, and `displayNotificationsBlockedDialog(x)` calls. A test should check three things. A broadcast click starts `EpgDetailActivity` with the "broadcast" and "channel" extras when they are present. Each permission outcome either calls `setNotification` with the inverted state or shows the blocked dialog. Active notifications still reach the adapter while the activity is started.